The payment-type helper is out of step with the rest of the app. It still reaches the strategy table through the old database entry point. It still asks a local helper which phone brand it runs on, while other screens now use the shared common library for this. It also picks the default payment method from the user's area rather than from the method they last used. The helper needs to build against the current data layer and use the same brand detection as the payment dialog. When more than one method is offered, it should preselect the user's last payment method.

PayTypeUtil does three jobs. It picks a default PayTypeInfo from a list. It looks up a StrategyItem by productCode to shape the available pay types. It adds exactly one vendor option in a fixed order, huawei, vivo, oppo, meizu, and falls back to wxpay. Today the default uses AccountHelper.getAreaType() == 1 to choose payType 1, and otherwise 0. The strategy lookup goes through AppDataBase.getInstance(MainApplication.getContext()).strategyItemDao().queryItem(productCode). The vendor checks call RoomUtils.isHuawei(), isVivo(), isOppo() and isMeizu().

The rest of the project is moving onto BaseAppData. AboutActivty already reads strategy items with BaseAppData.getInstance(MainApplication.getInstance()).getStrategyDao().getOneByKey(...), so I'll use the same call here and keep the null and empty checks on item.incDecValue. For brand detection I'll switch to BrandUtil from the common library, as BasePaymentDialogFragment is doing. I won't patch RoomUtils in place, because then payment would have two sources of truth for brand. The BrandUtil methods are named isHuaweiOrHonor, isVivoFamily and isOppoFamily, which suggests they may cover sub-brands the old checks did not. I still need to confirm which models each one actually matches. The order of the if/else chain and the PayTypeInfo codes (3, 5, 6, 4, 0) stay as they are.

The default-selection change matters most to users. Area says nothing about which method someone prefers. BasePaymentDialogFragment already reads AccountHelper.getLastPayType() to pick its selected index, so this helper should follow the same rule, otherwise the two could disagree. The comparison stays == 1 mapping to payType 1, and anything else to 0. The single-item branch, which simply takes payTypeList.get(0), doesn't change. The vendor branches compare SDK class-name strings against "", and the strategy block sits under StringUtil.isEmpty(""). Both look odd, and both deserve a separate look rather than a quiet change in this refactor.

Other code also still needs a look. Any remaining callers of AppDataBase, RoomUtils or MainApplication.getContext() for these purposes should be checked, and if nothing else uses RoomUtils' brand methods they can probably go. A test should pin down the default choice. With two or more pay types, a stored last pay type of 1 should select type 1, and any other stored value should select type 0. A list of one should always return its only entry. A second test should check that a missing StrategyItem or an empty incDecValue does not break list building.